The cloud request front end and the device, room and member services all take their result callback as `ResultCallback2`. The trailing "2" has no clear meaning, and the name appears in every public request method, so callers have to write it too. I want this callback type to be called `ResultCallback` throughout: in public signatures, stored fields, the handler's casts and the comments. It matters because one clear name is easier to read and search. It also leaves no chance of the handler casting to a different type from the one the callers queued.

Today `CommControl` puts most requests into a Message whose `what` code picks a branch in the shared background handler. The caller's callback travels in `msg.obj`. Each range in the dispatcher (below 10, the 10s, the 20s and 30s, 61, 91 and 92, the 100s and the 110s) casts `msg.obj` to `ResultCallback2` before passing it on to the service layer. The same type appears in every public entry point, from `getAllHome` and `login` through `requestConnectionStatus`. It is also a field and constructor parameter of the private `CustomerDataCallback`, and a parameter of `onCustomerDataSuccess`.

The need is about the name, not behaviour. The "2" suffix says nothing and is unclear in origin. Because the type is part of the public API, every caller inherits that unclear name. I want the interface known as `ResultCallback`. Whether a type by that name already exists in `app.device.callback`, or whether this is purely a rename of the existing one, still needs a look before I touch anything.

I could keep the old name as an alias, for example as a subinterface or a thin wrapper, and move callers over slowly. I don't want that. The dispatcher casts `msg.obj` without checking its type, and the comment there already warns that any other type throws on the handler thread. With two names alive, a caller holding only the base type would compile against one signature and then fail the cast against the other. Doing one full rename keeps every sender and every cast on the same type. The change is mechanical and leaves control flow alone.

A few edge cases need care. `sendRequest139` stores its callback without a null check, and casting a null `msg.obj` stays fine after the rename. The null-callback early returns and the -1 "Error" replies for a missing handler do not depend on the type's name. Doc comments need updating too. The class comment and the inline note about `msg.obj` both name the type, and leaving the old name there would mislead readers.

Beyond this file, `MemberService`, `DeviceService` and `RoomService` hold the callback in their request-callback classes and static methods, so they change the same way. I still need to check every other consumer this class hands the callback to. That probably includes `AccountManager.login`, `PrivacyTerms.signTerms`, `GetDeviceInfoUtils.getAllHilinkDevicesFromLocal`, `CustomerDataRequestListener`, `PrivacySignTask` and `PrivacyRevokeTask`, plus any app-level implementers of the interface. If one of them still takes the old type, the build fails. Compiling the whole project therefore serves as my first check.

For tests, behaviour should stay the same, so the tests should pin that down. Each representative entry point should still drop a null callback without replying. A few examples are `getAllHome`, `createRoom`, `updateMember`, `signTerms` and `getMessageDetail`. `getAllHome` should still report -1 with "Error" when no handler exists. A request queued through the handler should reach the service with the same callback instance, and no ClassCastException. That last check confirms the casts and the senders agree on one type. A check that `getCustomerData` still routes its result through `onCustomerDataSuccess` to the given callback would cover the path that skips the handler.